The account-switch test in LoginFlowTest reaches into the backup SDK's storage directly. It writes and checks a raw SharedPreferences file and key by name. If the SDK changes how it stores the account, the test breaks or passes for the wrong reason. It should set and verify the backup account through the SDK's own account API.

Right now anotherAccountAsksToSelectAndSwitchesTheUser seeds the backup account by writing "TARO" under "key_guid" into the "ybackup_sdk_account_config" preferences. After the switch to "jiro" it asserts that the key is gone. That ties the test to SDK internals: the file name, the key name, and the fact that a reset removes the key instead of, say, writing an empty value. The check that matters is the one the comment describes, that the app's wrapper resets the backup account on a switch. That is better expressed through AccountConfig.getInstance(context), using setSid before the login and getSid afterwards.

I'll import AccountConfig, keep one instance across the flow, and assert that getSid() returns null after the switch. One edge case needs a look: AccountConfig may cache values in memory. If it does, reusing the same instance means the assertion sees whatever the wrapper's reset actually did through that singleton, which is the behaviour I want to pin down. The rest of the test stays as it is: the prompt=select_account URL, the user id becoming "jiro", and the "another" event.